The admin UI's message passing between the toolbar, menu, main window and content pane is driven entirely by bare integers. A 0 means a command event, 2 means a message for the menu and toolbar, 6 means save, 10 means exit, and so on. Every sender and receiver repeats these numbers, so readers depend on trailing comments. A mismatch between the values a button sends and the values the content pane handles would fail silently. I want these codes to have readable names shared by all participants, with behaviour exactly as it is today.

Right now the content pane's receiveMsg switches on a source code and then a message type, all as literals. A source of 0 is a command and 1 is an error. Inside the command branch, 0 is new, 1 is get, 2 is list, 3 is delete, 4 is close, 5 is close all, 6 is save, 7 is save all, 8 is find and 10 is exit. There is no case for 9. In the other direction, the pane's state update calls sendMsg(2, n, "ENABLE") or sendMsg(2, n, "DISABLE") to toggle menu and toolbar items. It reuses the same numbers for the same commands. The only record of what each number means is the comment beside it, such as "// new" or "// find object".

The underlying problem is that the protocol lives in several classes at once with nothing tying them together. The toolbar's anonymous listeners call receiveMsg(0, 6, null) for save. The main window calls receiveMsg(0, 10, null) on window close. Its own receiveMsg forwards anything whose first argument is not 2 to the content pane, and exits when the second argument is 10. If one of those literals drifts, nothing catches it. I want one named set of int constants, probably on the shared WMessanger base class so every subclass sees them unqualified. Every literal then gets replaced with its name.

I am keeping ints rather than moving to an enum. receiveMsg and sendMsg take int parameters across every participant, and changing their signatures would ripple through all the callers for no behavioural gain. Named static final ints are compile-time constants, so they still work as switch case labels. Duplicate values among the labels of a single switch would also turn into compile errors, which gives a small extra check. Each constant must equal the literal it replaces, otherwise routing silently changes. Some names follow the toolbar's vocabulary rather than the old comments: type 1 is MSG_OPEN where the comment says "get", and type 2 is MSG_OPEN_WITH where the comment says "list". That is fine as long as the values line up. I'll leave the comments so the content-side meaning stays visible.

One subtlety is that the source codes and the menu target code share a numeric space. EVENT_MSG, ERROR_MSG and COMMAND_MSG have to stay 0, 1 and 2. This matters because the window's router decides purely on whether the first argument equals COMMAND_MSG. MSG_EXIT must stay 10, since the router checks for it after forwarding. The gap at 9 should stay a gap unless something else already uses it. That still needs a look across the remaining senders, such as the menu bar, and they all need the same conversion so no literal survives anywhere.

While touching the main window I'll also replace the bare status comparisons against 1 after login and authentication. Those become the COMPLETE constants on the respective context classes, provided those constants equal 1. The program still exits with status 1 after failed logins, and that exit code is unrelated to the message codes, so it stays literal.

The behaviour should be byte-for-byte the same, so a test should pin the mapping rather than new logic. It should assert the numeric value of each constant. It should check that each toolbar button delivers the expected source and type to its listener. For a root selection, the state update should disable new, get, list, save, close, delete and find. For an unchanged user object, save should be disabled while close and delete are enabled. Closing the window should reach the content pane's exit handling and then exit.